Shuttles launched from a ship never get a squadron name set, so they do not appear to show up properly in the owner's "My Fighter Squadrons" tab or flow through the squadron tools. A launched shuttle should appear in that tab right away, with no squadron yet. The player should then be able to give it a squadron through the "Change Squadron/Damage" action and use "Change Speed" on that squadron. This matters because launched shuttles are the normal way fighters reach the board.

In the shuttle attributes class, getSquadronName returns the raw "squadron" attribute cast to String. For a shuttle that has never had setSquadronName called, which is the case for one produced by a launch, that is null. The squadron panel code probably groups or labels pieces by this name, and a null there likely keeps the shuttle out of the squadron tab or breaks when it is compared or displayed. The current speed test hides this by adding a General Shuttle and calling setSquadronName("Alpha") directly before waiting for the tab.

I'll make getSquadronName return an empty string when the attribute is absent, rather than setting the attribute during the launch. The launch route would only fix newly launched shuttles; any other way a shuttle is created, or one loaded without the attribute, would still hand back null. Defaulting in the getter covers every caller at once. I still need to check callers that test for null explicitly, since they now get "" and may need to treat empty as "no squadron".

The tests should cover the real user path. After the launch test sees Shuttle1 at the Enterprise's location and the chat message, it should also wait for "My Fighter Squadrons (Kirk)" to exist. The speed test should then take Shuttle1 instead of adding a piece. It picks "Change Squadron/Damage" and presses Go!!, then sets row 0, column 1 of the dialog table to "Alpha" and confirms. It waits until getSquadronName equals "Alpha" and an "Alpha" tab appears in the panel's inner tabs, and then runs the existing speed change.